In ModeCallback's default branch, the callback's argument is cast to a type named `g_2` from `p0`, and its `close()` is called. It is unclear what that type is. The handler should use the Compose context menu state type and close the menu through it. Behaviour stays the same: the product-added callback runs, and the menu closes unless `close` returns false.

Today the default branch of `ModeCallback.invoke` casts `obj` to `g_2` and always calls `onProductAdded`. It then checks the optional `close` function. A null `close` counts as true, so `it.close()` runs unless `close` returns false. The argument here is probably the context menu state that Compose passes in, so I am typing it as `ContextMenuState`. Related files are moving their unclear `x0` types to `SelectionManager` and `TextFieldSelectionManager` in the same way.

Closing the state is probably a Kotlin extension function rather than a member. From Java it is reached as a static call, `ContextMenuState_androidKt.close(it)`, not `it.close()`. Only the import, the cast and that call change. The call order and the null-means-true rule stay as they are.

A test should check three things. `onProductAdded` always runs before any close. The menu closes when `close` is null or returns true. The menu stays open when `close` returns false.